View models currently drive use cases and the shared paginator through generic invocation and a loosely named coroutine parameter. Call sites should state intent: a delayed fetch for the saving-plan account, and a uniformly named scope for the paginator. The goal is clearer, consistent call sites across view models.

Right now MyPlansViewModel calls getSavingPlanAccountUseCase directly with initialDelayTime. It only does so when the last attempt failed, or when nothing is loading and either no result exists yet or forceToUpdate is set. The flow is then collected with onEach. The paginator is built with UseCasePaginatorItem and gets viewModelScope through a parameter named coroutineScope. I'm replacing the bare invoke call with a named delayedFetch entry point that takes the same initialDelayTime. I'm also renaming the paginator argument to scope. The rest of the paginator setup, initPage and buildFlow, stays as it is.

The rename has to land everywhere UseCasePaginatorItem is built. That includes DiscountCategoriesScreenViewModel, ChatDestinationThreadViewModel, DigitalTransactionGetContactViewModel, and both paginators in DigitalGiftCardHistoryScreenViewModel. The contacts use case moves to itemListFlow in the same pass. Because the argument is named, any call site I miss won't compile, so I'll search for the others. A test should confirm that the guard condition still decides when delayedFetch runs, and that the delay is still passed through.